The generic table list request, and the generic update that shares its code, copy whatever text the client sends for the table name, the order-by entries and the column names straight into the SQL. Only plain table and column names should be accepted there, optionally with an " AS " alias. Anything else, such as "id DESC" in the order list, should be refused with an error rather than run.

Today generalListByTable takes tableName from getDataAsString() and the order list from getData(), and hands both to the select query as from-clause and order-by text without looking at them. generalUpadte does the same with the table name, and its SET clauses use mmdField.columnName as it comes. So any string the request carries ends up in the statement. I want one shared check, a helper in ScfSqlUtil, that matches a plain identifier with an optional " AS alias" and throws IllegalArgumentException otherwise. Then every place that puts a name into SQL text calls it, rather than each query builder escaping in its own way. View names like "mdcu_interview__v1" still match, so the __v1 suffix stripping in generalUpadte keeps working.

One edge case is that an order entry carrying a direction, like "id DESC", now fails because only " AS " is allowed after a name. The test should pin this down. It calls generalListByTable on ncim_nuclide with a list holding just "id DESC" and expects IllegalArgumentException. I still need to confirm that EasyTestServer.invoke passes the exception through unwrapped.